Several weshop views share dismiss-only dialog listeners with numbered names such as CartDialogDismissListener2, DismissDialogListener2 and DismissDialogClickListener2. These names do not tell a reader which view each listener belongs to. The listeners should be named after the view they serve, so the message-dialog code is easier to read and maintain. Behaviour stays the same.

Today WeShopOrderCartView.showMessage builds an AlertDialog with an OK button. Its click handler is CartDialogDismissListener2, which only dismisses the dialog. The constructor takes the WeShopOrderCartView and does not keep it. The trailing "2" and the loose "Cart" prefix say nothing about which view owns the listener. The shop home and logistic views have the same problem with DismissDialogListener2 and DismissDialogClickListener2. I am renaming the class to OrderCartDialogDismissListener so it matches WeShopOrderCartView, and I am doing the same for ShopHomeDialogDismissListener and LogisticDialogDismissListener.

Merging them into one generic dismiss listener is an option, but each class takes a differently typed view. Keeping one per view is the smaller change, and it adds no risk. The class moves with its body untouched. The imports and the constructor call in showMessage change with it.

A project-wide search should confirm that nothing else still refers to the old names. No behaviour changes. A simple check is that the project compiles and that pressing OK in the cart message dialog still closes it.